The payment screen's composables are still built on the old list-row and card helpers and on the address screen's state and menu-action types. Other payment and donation screens already use the shared list-item components and payment-specific state and actions. Move this screen onto the same shared components and onto payment state and actions of its own, with no change to what users see or can do. The screen should keep listing methods and promo codes, mark the selected ones, show fees and badges, and offer the add-card and add-promo rows under the same conditions.

Right now `paymentContent` takes an `IAddress` and an `FnMenuAction`, and it picks select or edit mode by checking for `AddressItemSuffixContent` or `AddressItemLabelContent`. Those are address-screen names. Each row reports taps as `Menu.*` values: `SetPayment`, `EditPayment`, `SelectPromocode`, `AddPayment` and `AddPromocode`. The rows are drawn with `shortLine`, `multiLine` and their trailing-text variants, styled through `StandardAppListItemStyle.colors(border = null)` or `ActiveAppListItemStyle.colors(border = null)`, and each promo card is a `placeholder` with `foreground`, `iconTint` and `foregroundFirst`. Other screens have already moved to `ListItemSingleLine`, `ListItemTwoLines` and their badge variants, which take `title`, `subtitle`, `leadingIconRes`, `trailingIconRes` and `buttonStyle`. This screen is the one still left on the old helpers and types, and `PaymentView2` is about to call `paymentContent` directly with a payment-specific action handler.

So I'll change the signatures to take `PaymentState` and a `(PaymentAction) -> Unit`, and match on `SelectPaymentMode` and `EditPaymentMode`. Taps become `OnPaymentMethodClick(paymentMethod)` and `OnPromoCodeClick(promo)`. The add-promo row sends `PaymentEventPromo.INSTANCE`. The add-card row is set to send `PaymentEventBonus.INSTANCE`, and that name doesn't obviously read as add-card. I still need to check how the component handles that event before relying on it. Edit mode used to send a distinct `EditPayment`, but both modes will now send the same `OnPaymentMethodClick`. That only works if the component tells select from edit by its own mode, which I also need to confirm. I'm keeping the sealed `when` over the two modes instead of adding a mode flag to the action. The state type already carries the mode, so the view doesn't need to repeat it.

For rendering, each old helper maps almost one to one onto a new component. `shortLine` becomes `ListItemSingleLine`, and `multiLine` becomes `ListItemTwoLines`. The two trailing-text helpers become the `WithBadge` variants, with the not-active cashback string as the badge. The border-less colour calls give way to the shared `ActiveAppListItemStyle.instance` and `StandardAppListItemStyle.INSTANCE`. The donation screen already made that same move. I could have kept thin wrappers with the old names, but that would leave two row APIs in the codebase, so I'm calling the shared components directly. `groupHeader` now takes `header` in place of `headerText`.

The promo card moves to `AppClickableSurface`. The active and inactive container and content colours stay the same, and its body is drawn through a `PromoCodeItemContent` instance. The riskiest mapping is `foregroundFirst = isActive` becoming `enabled = isActive`. With that, a promo code that can't be used with the selected method no longer takes clicks. I need to confirm that is the intended behaviour and not just a renamed flag.

The conditions themselves stay as they are, and they need care. Nothing renders unless `payment` is non-null, and the later `!!` accesses depend on that. The divider above add-card needs both a non-empty method list and `isPaymentCardAddEnabled`. The promo divider and the spacers depend on `promocodes` being non-empty. Selection falls back to `paymentMethod.default` when nothing is picked, using `selectedPaymentMethod` in select mode and `defaultPaymentMethod` in edit mode. `canUse` still passes a possibly-null method type to `canUsePromo`, and it is always true in edit mode. A method with a `surcharge` still gets the two-line row with the fee subtitle.

Tests should cover several things. In select mode, tapping a method sends `OnPaymentMethodClick` carrying that method, and the check icon and active style land on the selected method, or on the default one when nothing is selected. In edit mode, every promo code is usable, and the badge appears only where it should. The add-card row and its divider appear exactly under the existing conditions. A promo code that can't be used with the chosen method shows as disabled. Tapping a usable promo code sends `OnPromoCodeClick` with that code.